When the server's latest version is older than the installed app, the app should not show an update prompt at startup. Nothing tests this today, so a regression that prompts users to "upgrade" to an older build could slip through unnoticed.

ShellTest already drives startup through main() against a fake server that answers "coursera/version/{}" from seed(). I want a test where that endpoint returns an older release: num "90", name "1.9.0", state "1", with a fileName under {host}. After startup, no dialog containing R.id.dialog_version should appear. Because this is a negative check, waiting for a dialog would prove nothing. So I first wait for the request to arrive, using an AtomicBoolean set in the handler. Then I wait a short, fixed time of about 1.5 seconds so a late response still has a chance to open the dialog.

The assertion has to allow two cases. ShadowDialog.getLatestDialog() may be null, or some unrelated dialog, such as the consent one, may be showing. The test should fail only if the latest dialog contains the version view. The overridden handler must also be restored in a finally block to seed().get("version"). Otherwise later tests that share the server would see the downgraded version.